The onboarding explanation screens still sit on the old onboarding base activity, and each sets up with a custom init call. They should move to the shared settings base activity and use the standard lifecycle so every onboarding screen behaves consistently. Their next buttons must keep working afterwards.

ExplainDifferentSchedulesActivity extends OnboardingBaseActivity and starts onCreate with init(savedInstanceState, false) before inflating explain_different_schedules_activity. The next button gets an a_2 listener built with the action code 26. The sibling screens are moving to BaseSettingsActivity from app.listeners, and they call super.onCreate(savedInstanceState) directly. So I make this class extend that base and drop the init call in favour of the plain super call. I am not keeping a bridge to the old base class, because the other screens are leaving it too.

The action codes that a_2 takes are renumbered in the same move. ExplainNewHomeScreenActivity goes from 27 to 17, and the good-and-bad-news screen uses 19. By that pattern this screen's 26 probably becomes 16. I still need to confirm that 16 in a_2 actually routes to the next onboarding step, since I'm inferring the mapping. A test should pin down that tapping next on this screen opens the expected following activity. I also need to check that BaseSettingsActivity.onCreate gives the setup that init(..., false) used to give.